The comic viewer code is hard to read. The SharedParameters field that holds the saved read position is called pagesC. The page argument of setComic and the nextPage methods is called totalPage, though it is the page to show. Each method also repeats the same long cast of the current view to TouchImageView several times. The same unclear names turn up in a few collaborating classes. I want the names to say what the values mean and the repeated casts cut down, so the viewer is easier to follow and change. Behaviour must stay exactly as it is.

In CustomImageSwitcher, setComic, nextPageInPanelMode and nextPageInPageMode follow the same steps. Each closes the previous IComic if there is one and stores the new one. Each then sets currentPage from a parameter named totalPage, sets the panel on the current view, and saves page and panel through a SharedParameters field named pagesC. The two nextPage methods first call clearShare. setComic then branches on isPanelMode. In panel mode it sets the bitmap directly on the current view. Otherwise it goes through setImageDrawable, which shows the image on the next view. nextPanel reloads the bitmap only when the view reports isNewPage or isLastImage, and then clears the last-image flag. Almost every line in these methods starts with the cast of getCurrentView() to TouchImageView.

Nothing here is a bug. The problem is reading cost. Someone reading setComic(comic, totalPage, currentPanel) will fairly assume totalPage is a page count, when it becomes currentPage. pagesC says nothing about holding the reader's saved position. I will rename the field to readPosition and the parameter to page, and update the doc comment that mentions totalPage. In each method I will take the cast once into a local TouchImageView named view. In nextPageInPanelMode the pre-declared mBitmap becomes a local, panelBitmap, declared where finalPanel returns it.

Hoisting the cast is only safe if getCurrentView() returns the same object throughout each method. I have to check this. In setComic the local is taken before the panel is set. setImageDrawable, the call that flips the switcher to its other child, only runs in the page-mode branch at the end. After that nothing in the method uses the view again, so caching it before that point is equivalent. The other methods never call anything that switches views between their uses of the cast. The nextPanel condition reads isNewPage and isLastImage from the same instance, as before. Its short-circuit order stays the same. I considered adding a private helper for the shared close, save and set-panel sequence. I am holding back because setComic clears nothing, the nextPage variants clear first, and panel mode also sets the new-page flag. A pure rename makes the current behaviour easier to review first.

The same field name pagesC appears in PanelView and ArtefactsView, so I rename it to readPosition there too. That keeps it consistent across the viewer. PanelView reads the page with the literal "current_page". I will switch it to the SharedParameters.KEY_PAGE constant, the way ArtefactsView already uses KEY_SECTION. I still need to confirm that KEY_PAGE exists on SharedParameters and holds exactly that key. Otherwise the saved page would stop being found.

In PlayerUtils, the parameters fPath and _zipFile become filePath and zipFile. getBtimapFromZip is misspelled, so it becomes getBitmapFromZip. That is a public method, so every caller must be updated in the same change or the build breaks. I need to search the project for the old name.

Tests should pin down that behaviour is unchanged. After setComic with a given page and panel, SharedParameters should hold that page and the panel the view reports. Panel mode should set the bitmap on the current view, and page mode should go through the switcher. After nextPageInPanelMode, the view should have the new-page flag set and show the finalPanel bitmap. After the nextPage calls, values stored earlier should be cleared except for the new page and panel. PanelView should still read the stored page as a zero-based index. Callers of getBitmapFromZip should compile and return the same bitmaps as before.